The workaround for setting PhotoView 1.2.3's minimum, medium and maximum zoom levels is copied four times: twice in ImageFragment's panorama branches and twice in CommonImageFragment's wide and tall panorama branches. Each copy repeats the same five setter calls and the same explanatory comment. If the ordering is ever fixed or changed in one place, the other copies can drift. The zoom behaviour must stay exactly the same, with the logic kept in one place.

In CommonImageFragment, both panorama branches compute min, mid and max from desiredScale as a third, a half and the full value. Each branch then makes five calls on mPhotoViewAttacher before calling update(). First it raises the maximum to the larger of max and the current maximum, and lowers the minimum to the smaller of min and the current minimum. Then it sets the medium, and finally it sets max and min to their exact values. The ordering matters because in this PhotoView version each setter checks min < mid < max against the current levels. Setting the values in a naive order could break that check when the new range lies entirely above or below the old one.

I'm putting the sequence into a package-private static helper on ImageFragment, which has the same two copies. Both fragments can then share it without a new utility class. The comment moves onto the helper. The call order and arguments stay identical, and update() remains at each call site, so behaviour should not change. A test should drive the helper from several starting ranges: new levels entirely above, entirely below, and overlapping the current ones. It should assert that the final min, medium and max equal the requested values and that no setter throws.